The pending-operations queue queries for queued work order rows by a creation-time column name that no longer matches the pending-op table. The queued-ops lookups, overall and per subject, must again return queued operations oldest first so offline changes sync in order.

Both `queued` and `queuedForSubject` in `PendingOpDao` filter on the literal status 'queued', apply the limit (100 by default), and sort with `ORDER BY createdAt ASC`. The timestamp column on `PendingOpEntity` is probably `createdAtEpochMs`, the same naming the subjects table uses. If so, Room's compile-time query check rejects these queries, and the queue that drives syncing of offline work stops working.

I will point both queries at `createdAtEpochMs` rather than map the entity field back to `createdAt` with a column alias, so naming stays the same across tables. I still need to check other queries in this DAO, and anywhere else that reads the old name. If the column was renamed in the schema, a database migration is probably needed too. A test should insert ops with different timestamps and mixed statuses, then assert that only queued rows come back, oldest first, that the limit is respected, and that the subject filter is applied.